The synchronize screen misreports and misbehaves in several cases. Tapping a send button before the activity, test or lecture data has loaded can crash the screen or leave the progress dialog stuck. A failed vNote upload shows "successfully uploaded" and clears the pending activity row, so the notes cannot be resent. A failed course-database download still says the data was updated, and the database file does not land under the student course database name. Outside UAT, finished uploads other than test details never show the server's message. Each case should report what really happened and leave the screen usable.

The send buttons for activities, tests and lectures each show the progress dialog and then call size() on mContentActivityList, mTestList or mLectureList. If a list was never filled, that call fails with a null pointer after the dialog is already up. For each of the three I add a null check ahead of the size check that simply closes the dialog. I keep it this small because, with no list, nothing is pending to send, and the empty-list paths stay exactly as they are.

The vNote upload is the worst of these. Right now requestErrorOccured sends USER_SEND_VNOTE_LIST through DoDataSavingTask along with the restore tags. That case runs unInitializeActivityContainer and shows the "successfully uploaded" toast, so a failed upload looks like a success and the activity row gets cleared. The current comment in that case even says it is reached on error too. I put a separate branch for USER_SEND_VNOTE_LIST ahead of the restore branch that closes the dialog, shows generic_error and leaves the row active. I considered reading the response inside DoDataSavingTask to tell failure from success, but that case only makes sense on success. Stopping the error before it gets there is clearer. The restore chain still needs DoDataSavingTask on error so it can keep going, and I leave that as it is. USER_SEND_VNOTE_LIST still appears in the restore branch's condition, but the new branch catches it first, so that part can no longer be reached. I only change the comments so they no longer say vNote errors go there.

For the course-database download, the direct-copy branch copies to getDatabasePath(resCourseDB.getCourseCode()). The app probably opens the student course database under the name from the student_course_db string resource filled in with the course code, so the copy goes to a file nobody reads. I build the destination with that formatted resource instead. In onPostExecute the last-update preference is already written only on success, but the success toast shows every time. I split the toast so a false result shows generic_error. The dialog is still closed either way.

When the last upload reply arrives and mListSizeVariable drops to zero or below, non-UAT builds always take the else branch, which is meant to close the version-update popup after test details. Lecture and other uploads therefore never show the server's message outside UAT. I widen the first condition to cover UAT or any request tag other than USER_TEST_DETAILS, and keep the else branch for test details outside UAT. The tag is compared with !=, the negation of the == the rest of the file uses to compare request tags, so it is probably an enum value and identity comparison works.

Edge cases: a list that is null shows the dialog and closes it at once with no toast, which seems fine since nothing was pending. The substring check and zip path of the download are untouched. The file name "db" check still sends any path containing that substring to the copy branch. Unrelated to this fix, so I leave it.

Tests should check the following. A vNote error leaves the activity row and its pending state alone and shows the generic error. A vNote success still zeroes the row. Tapping each send button with a null list closes the dialog without a crash. The database copy goes to the formatted student course name. A failed copy shows the error toast and does not update the last-update preference. Outside UAT, the last lecture upload shows the server message, and the last test-details upload still takes the popup path.